On the preset screen, the group polling stops whenever the screen is paused, for example behind a dialog or in multi-window. It does not come back when the user returns without the screen having been fully stopped. Polling should run whenever the screen is in the foreground.

Right now `consultaGrupoAbstService.iniciaServico()` runs in `onStart`. The service doc comment says `stopService` is called from `onPause`. The start and stop calls therefore sit on different lifecycle pairs. A pause followed by a resume, with no stop in between, shuts the executor down and never creates a new one. That happens with a translucent dialog on top, a permission prompt, or split-screen focus changes. The screen looks live but no longer polls. I could move the stop into `onStop` instead, but the comment makes clear that polling is meant to stop whenever the screen leaves the foreground. So I keep the stop where it is and move the start into `onResume`, which is the matching callback.

The rest of `onStart` stays as it is, including reading the `CLIENTE` extra. On a cold start, `onResume` still follows `onStart`, so first-launch behaviour is the same. I also update the doc comment so it says polling restarts from `onResume`. A test should pin down two things: after a pause and resume without a stop, polling runs again, and each resume starts exactly one fresh executor and does not add a second one alongside an old one.